Medication reminders and the other daily alarm in ReminderAlarms fire at the wrong hour for anyone whose device is not set to GMT+8. A reminder saved for 08:00 local time should go off at 08:00 local time, on today's local date, wherever the user lives. Today it is shifted by the gap between the device's zone and GMT+8, and near midnight it can land on the wrong day.

In the medication path, I read the hour, minute and second of medicineTime from Calendar.getInstance(), which uses the device zone. I then build a second calendar from the current time, switch it to GMT+8 and set those same fields on it. So a wall-clock time taken in the device zone is reapplied as a GMT+8 wall-clock time. The second site near line 662 does the same: it sets the fields after forcing GMT+8. On any device not at +8 the trigger moves by the offset difference. The "today" date also comes from GMT+8, so near midnight it can be a day off from local today.

I could make the reading side use GMT+8 as well, which would be consistent. But the comment says the intent is a device-zone time of day, and users expect local times. So I use TimeZone.getDefault() when setting the fields, and I update the comment to match. That call looks redundant after getInstance(), but it states the intent. I should check that the h/m/s at the second site come from a device-zone calendar. A test should set a default zone that is not +8 and check that the trigger has the stored hour and minute on today's local date. It should also cover a DST transition day.